UsefulInfoFragment no longer builds against the current project. It calls a string helper whose name is unclear, and it uses callback and logging method names that the host activity interface and DebugLog no longer offer. The fragment needs to compile again and behave as before: load the useful-info page and set up the header and navigation when it resumes.

Right now the fragment checks the assembled URL with org.apache.commons.lang3.b.e, and it is hard to tell what that means. From how the other fragments use the same call, it acts as a non-empty check. In onResume it calls setBackButtonVisible, setHeaderTitle, setHeaderVisible and setSelectedMenu on the callback. In the resize runnable it logs through DebugLog.log. Sibling fragments are moving to StringUtils.isNotEmpty and DebugLog.logDebug, so this one should follow them. The callback names should probably become setBackVisible, setTitle, setNavigationVisible and setNavigationItem, but I still need to check the activity interface to confirm they exist.

The URL always includes the ts and viewFormat parameters, so it is never empty and the guard always passes. I keep it anyway so the behaviour stays the same. One point needs care. The old code called setHeaderVisible and the new one calls setNavigationVisible, and I must confirm those really do the same thing. setHeaderImage and the menu index of 2 stay unchanged. A test should check that onResume calls the renamed callbacks with true, with the usefulInfo string and with index 2, and that the WebView loads the timestamped URL.